On the task list screen, tapping a home slider banner can open the wrong screen, or fail outright, after the user switches tabs or loads another page whose response carries no slider. A tap should always open the item the banner actually shows.

Today the slider is filled from taskResponse.getHomeSlider(), but the click listener reads taskResponse.getHomeSlider().get(position) again when the tap happens. The test's name says a later tab response without slider breaks the click, so taskResponse probably ends up pointing at the newer response by tap time. The slider still shows the old items, though. The listener then looks up the position in a list that may be empty, null or different. I still need to confirm where taskResponse gets reassigned.

The fix is to take the slider list into a local variable, slider, when the slider is set up, and have the lambda close over it. I won't re-fetch from sliderView.items, because that list is cleared and refilled on each refresh. The local copy ties each tap to the data that built the adapter. The test removes the task slider from the server catalogue, clicks highestPayingTab, settles, taps the first slider child, and asserts that Buddy_LevelEarning_Activity is started.